The user settings screen keeps its notification checkbox in a field called `mNotiyBox`. The name is misspelled and easy to misread. Other activities have similar typos in their field and method names. Fix these names so the code reads correctly and can be searched reliably, without changing any behaviour.

In UserSettingActivity the `@ViewIn(R.id.notification_box)` CheckBox is named `mNotiyBox`. The field is used in two places. `clickNotification` reads `isChecked()` and stores it under the "Jpush" preference. The setup code restores the box with `getBoolean("Jpush", true)`. The fix is a plain rename to `mNotifyBox`. The annotation, the preference key and the default stay exactly as they are, so what gets saved and how it is restored does not change. The field is private, which probably means no other class refers to it, but I'll search the project to be sure.

The same cleanup belongs in PermissionActivity. There `mStarthBox`, `mFinishhBox` and `setEndable` become `mStartBox`, `mFinishBox` and `setEnable`. The comment that mentions the box also needs updating so it matches. No test is needed for a rename. A successful compile with every use updated is the check that matters.